The `invoke` method in `LiveRecordAction` copies `mode` and `view` into throwaway locals, `i` and `welreRaLiveRecordView`, before switching. The unclear local names make the three branches harder to read than they need to be. Readers should see the fields directly while the behaviour of each mode stays exactly the same.

Right now `invoke` stores `this.mode` in `i` and `this.view` in `welreRaLiveRecordView`, then switches on `i`. Mode 0 calls `handleRecordButtonTap`. Mode 1 runs `recordButton.runTakePhotoAnimation` and then the same tap handling. The default branch calls `checkPermission` with `PHOTO_BUTTON` and a new `LiveRecordAction` in mode 1, which runs as the follow-up. The locals add nothing: `i` is read once, and the long alias hides which object is involved. I'll switch on `this.mode` directly and use `view` in every branch. That includes the constructor argument for the mode 1 follow-up, so it still gets the same view.

This is purely a readability change. Every branch still returns `Unit.INSTANCE`, and the call order in mode 1 stays animation first, then tap handling. Nothing else in the file needs to change. A test should check that each mode makes the same calls on a mocked view. For the default branch, it should also check that the action passed to `checkPermission` uses the same view with mode 1.